The observable model classes tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged, for example 91 for picpath and 27 for desc. Those numbers only stay right while the generated binding id table keeps the same order. When a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing or refresh the wrong field. Every model should name its property and stay correct as the bindable set changes.

Right now StorePicModel's setters call notifyPropertyChanged with literals: 91 for picpath, 90 for picimg, 89 for pic, 27 for desc and 149 for textnum. setDesc also calls setTextnum, so one edit fires both notifications. Each literal is a snapshot of the generated BR class. The ids are probably assigned in sorted order, so adding any bindable name earlier in that order moves everything after it. Nothing fails to compile when that happens, and the UI just goes stale. Comments in MemberGoodsModel already point out that the raw number has to "stay in step with the binding ids", which is exactly the fragility here.

The fix is to import com.car.celebrity.app.BR and use the named fields: BR.picpath, BR.picimg, BR.pic, BR.desc and BR.textnum. A typo or a missing @Bindable then becomes a compile error, and renumbering no longer matters. I could use notifyChange() instead, but that refreshes every binding on each keystroke and loses per-property precision. The same swap has to happen in every model with raw ids, including NeedModel, AppraiseModel, OrderbeModel, EdtextModel, SpecList and the others. I should search for any remaining numeric calls, and the stale comments in the MemberGoods models need a look. A test should set desc on a bound model and check that both the desc and textnum views update.